The tab list adapter refers to library types by short, unclear names, such as i_2 and t in its imports and RecyclerView.g_2 as its base class, instead of the public AndroidX names. That makes the adapter hard to read and review, and probably means it does not build cleanly against the published libraries. The same cleanup is happening in the other adapters, view holders and the Firebase and billing helpers. I want the adapter to use the standard AndroidX type names, with binding behaviour unchanged: title styles, background drawables, favicons and the close-button tag all work as they do now.

Right now the adapter imports androidx.core.widget.i_2 and b.g.l.t and extends RecyclerView.g_2<LightningViewHolder>. In onBindViewHolder it calls i_2.o to give the title the boldText style for the foreground tab and the normalText style otherwise. It also calls t.S on the exit button right after tagging it with the position. None of these names say what they are, so nobody can tell from the code which library classes it depends on. From how they are used, i_2 is the text-view compat helper, t is the view compat helper, and g_2 is RecyclerView's adapter base class. I am mapping them to TextViewCompat, ViewCompat and RecyclerView.Adapter.

I am only renaming the type references, not rewriting the binding logic. The drawer-versus-strip branching, the tinting of the strip's trapezoid, and the early return when a tab is missing all stay exactly as they are. This keeps the work a type-level cleanup. The member calls ViewCompat.S and TextViewCompat.o keep their current names for now. They probably match public methods under other names, and that still needs a look before I can be sure the file compiles against the real libraries. I am not guessing at that here.

The adapter's generic parameter depends on LightningViewHolder. That holder currently extends RecyclerView.b0 and has to move to RecyclerView.ViewHolder at the same time, or the adapter's type bound will not line up. SupportDownloadAdapter, ButtonItemAdapterMD, FirebaseUtils and GoogleBillingManager get the same renaming so the codebase stays consistent. For verification, the module should build. A binding check should then confirm that the foreground tab gets the bold title style and background tabs get the normal style. It should also confirm that the strip layout (mDrawerTabs false) still sets the selected or background drawable, and that the exit button's tag still equals the bound position.